The blackbox recording screen misbehaves in several ways. A fractional recording length such as 0.5 minutes becomes zero seconds. Starting without an SD card crashes. Standing still can show a NaN distance. The clock shows a 12-hour time with no AM/PM. The compass redraws on nearly every sensor event. The MP3 list picks up files that merely contain "mp3", and dotted titles are cut short. The clip count is not updated as clips are recorded, so oldest-clip cleanup misjudges it. Leaving the screen keeps GPS, timers, the battery receiver, the player and the recorder alive. All of these should behave correctly.

This activity reads its settings in onCreate, counts the rows in the "blackbox" table through a cursor, and sets up the recording folder. It then runs a loop that records clips, stores a row per clip, and deletes the oldest clip once space or the count says so. Several small faults stack up here. The cursor from select is never closed, whether after getCount, after the update loop, or on either branch of the deletion path. Each pass leaks one. I close it as soon as the needed values are read, and in the deletion branch I close it before the file and row are removed.

The recording length shows a precedence slip. The cast binds to Double.parseDouble before the multiply by 60, so any sub-minute part is dropped first. I wrap the product so the cast applies last. The folder setup calls SDCardpath.getAbsolutePath() outside the sdCardExit check. When no card is mounted, SDCardpath is probably never assigned and this throws. I move the myDataPath creation inside that branch. I still need to check what later uses of myDataPath do when there is no card. The great-circle distance uses acos, and for two identical points rounding can push its argument slightly above 1, which yields NaN. The sibling screens use the same formula and get the same guard, which maps NaN to 0 before converting to metres.

In the orientation handler the "did it change?" test compares x_data minus rotate1. But the compass is redrawn with ewsn(-x_data), so rotate1 probably holds the negated heading. The difference is then almost never below 1, and the view redraws constantly. Comparing with the sum matches the other half of the condition, which already checks rotate1 against -x_data. The clock format uses hh, so afternoon reads like morning. I use HH here as the list and detail screens do.

blackboxsqlcount is read once at startup, and the cleanup branch compares against it. When a new clip's row is written, the counter has to rise too, or the "only one left, stop recording" branch fires at the wrong time. If prepare or start throws, the MediaRecorder is left holding the camera and mic, so both catch blocks should release it.

The MP3 browser calls listFiles, which returns null for a missing or unreadable folder, and the loop then throws. Treating null as an empty array keeps the list usable. The filter matches "mp3" anywhere in the name. Matching ".mp3" is closer to the intent without changing the shape of the check. For the title, split takes a regex, so ".mp3" also matches any character followed by "mp3". Escaping the dot fixes that.

onDestroy currently does nothing beyond calling super. I stop recording, remove the recordLoop, sdsize and mp3showinfo callbacks, unregister mBatInfoReceiver, remove the location listener and the GNSS status callback, and release myPlayer1. I still have to confirm that stoprec is safe when nothing is recording and that myPlayer1 is never null at that point. Tests should pin down several things: a sub-minute setting gives a non-zero rectime, identical points give distance 0, the clock uses 24-hour time, the count grows after a recording, a missing music folder gives an empty list, and destroying the activity leaves no registered receivers or pending callbacks.